When the push-notification screen is opened with only a "package_name" extra, it opens the store page and closes, but it keeps running with no post id. Sharing a post is also fragile. If preparing the picture fails, the share sheet still opens, but without the post's text. If the picture cannot be written to disk, the share can point at an empty or missing file. A store-only push should do nothing else, and a failed picture should still let the post be shared as text.

In onCreate, the "pid" extra sets postId. The "package_name" branch starts the market intent and calls finish(), but finish() does not stop the method. Everything after the extras block still runs with postId null, so the screen probably tries to load a post that does not exist. Returning right after finish() is the simplest fix, and it leaves the "pid" path as it is.

In the share method, the subject and text are set at the end of the try block. The catch is empty, so any failure while getting or saving the picture opens the chooser without the body, the app name or the link. The image-save helper has two problems. It closes the stream only when compress succeeds, so a failed compress or an exception leaks the stream. It also returns the absolute path even when nothing usable was written. I'll open the stream in try-with-resources so it always closes. I'll return null when compress returns false or anything throws. The catch in the share method will set "text/plain" with the same subject and text, so the post is still shared. Callers of the save helper now have to cope with null. In the share path, a null path probably ends in an exception that lands in the new text fallback, but I need to check that. ContentFg has the same share and save code and needs the same treatment.

A test should cover three things. A "package_name"-only intent starts the market view and runs no post loading. The save helper returns null when compress fails. The share intent falls back to "text/plain" and carries EXTRA_SUBJECT and EXTRA_TEXT.